Screens that need an error, success, migration or signup prompt have no dialog factory they can get from dependency injection in the browse module. The dialog buttons also depend on a separate listeners package. Make the factory injectable and keep every button doing what it does now.

Right now `browseModule` registers its lambdas and definitions, but nothing binds `DialogFactory`. Anything that wants to inject it will fail to resolve. I'll add a `single<DialogFactory>` binding that uses `BasicDialogFactoryDefinition.instance(this, it)`. That matches the definition-object pattern the module already uses. Typing the binding by the interface lets consumers ask for `DialogFactory` and not the concrete `BasicDialogFactory`. I make it a single because the factory holds no per-call state. Context arrives per call, so one instance is enough. `BasicDialogFactoryDefinition` still needs checking, or writing, so that it builds `BasicDialogFactory`.

`BasicDialogFactory` currently imports its button listeners from a bare `listeners` package. I'll replace each one with an inline lambda that calls `approveCallback?.invoke()`, and make cancel dismiss the dialog. This drops the `0` argument that the migration and signup listeners took. What that argument did still needs a look before I remove it. A test should resolve `DialogFactory` from the module and show that each button calls the callback once, or dismisses for cancel. It should also show that a null callback does not crash.